SessionSummary.parse builds its Gson instance and reports failures through calls with unclear names, so it is hard to tell what runs when parsing fails. It should read JSON with the standard Gson API and send errors to the app's own crash reporting, matching the other videostream models.

Right now parse imports com.google.gson.n, calls n().d(SessionSummary::class.java, string) and casts the result to SessionSummary?. Any Throwable goes to androidx.compose.ui.window.b.F(error), and then the method returns null. Neither name says what it does. It is not obvious that d is a Gson deserialize call whose class argument comes before the JSON, and it is unclear where that error handler sends anything. I'll use the public Gson().fromJson(string, SessionSummary::class.java) call. It takes the JSON first and the class second, and it returns the type directly, so the cast goes away. Errors go to com.cyravex.core_common.utils.CrashUtils.reportException. MoveHit and OcclusionHit switch to these same calls, and the results fragments switch to the same reportException call, so these files end up with one crash-reporting pattern.

The contract stays the same: parse catches Throwable and returns null. Gson returns null for empty input, and the return type already allows that. The @SerializedName hyphenated keys such as "total-cnt" still map through Gson. A test should check three things. Valid JSON fills totalCnt. Malformed JSON returns null and calls reportException. An empty string returns null.